A helper in androidx.savedstate reads a value from a config class whose name and field name are unreadable symbol strings. That makes the dependency hard to follow and easy to break. The class and its field need clear, readable names, and the value returned must not change.

The static function `_۟ۧۡۦ۟` in `_u6dfu6e7u6e1u6e5u6e4` returns 0x35 xor a static field on `_u6dfu6dfu6e6u6e6u6e0` in com.google.android.gms.common.config. It reaches that field through the backticked name `_ۣ۟ۧۡ۠`. Both names are unclear, so nobody reading this call site can tell what the value is for. I'm renaming the holder to ConfigKeyHolder and the field to `key`. The import and the expression change to match. The xor with 0x35 stays as it is.

A rename on this side alone would not compile. The declaring class in the config package has to be renamed too, along with its field. I still need to search for every other reference to the old class and field and update those, since a missed one breaks the build. I'd also check whether anything looks the field up by name at runtime, such as reflection or keep rules, because the compiler would not catch that. A test should pin `_۟ۧۡۦ۟()` to 0x35 xor ConfigKeyHolder.key, so the rename provably changes no behaviour.